The loading-view states in the honeycomb module are set with bare integers such as 2, 3 and 4, so each call site needs a comment to say what it means, and it is easy to pass the wrong state. These calls should read by meaning and agree with the loading widget's own definitions.

In CareManagerActivity, the call to setLoadingViewState passes 2 just before getskillstree runs, so the loading view shows until the tree arrives. Other screens in the module do the same: 1 for a network error, 2 for loading, 3 for no data and 4 for normal display. Only comments explain these numbers: Chinese ones in some view models, and English ones beside the loading calls in CareManagerActivity and HoneycombMyTaskFragment. The meaning lives in LoadingView, and the named constants NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT seem to be what the widget uses.

I will import LoadingView and pass LoadingView.NETWORK_LOADING instead. I prefer this to local constants in each class, which would just copy the mapping again. The same swap is needed in the fragments and view models that call setLoadingViewState or set loadingViewState directly. I still need to check that each constant's value equals the literal it replaces, so that behaviour does not change. A test should confirm that the activity still enters the loading state before the fetch.